The tasks-and-tools screen class is hard to read and review because many of its methods use throwaway local names like i, j, k, l1 and l2. These cover tool indices, cooldowns, item types, prices, selected counts and elapsed times. Anyone changing the cooldown pricing or slot-purchase logic has to trace each variable back to work out what it holds. The wish is for these locals to have descriptive names that say what they hold, with no change to behaviour, prices, dialogs or the guide flow. That makes later fixes to this screen less error-prone.

The class has many small methods that reuse generic locals. The loop that stamps toolslastUsedTime maps an item type to an index held in i. getToolCooldown stores the cooldown for an index in i. itemTypeFromIndex stores a type in i. countSelected counts into j. canAffordSlot adds two label prices into i. The price refresh compares l1, a cooldown in milliseconds, against l2, the time since last use. onClick is the worst case: i is the slot-purchase price in units of ten thousand gold, j is the clicked slot, and k is the label price charged or refunded. In onClick, i and j are also close to the for-loop i used elsewhere, which invites mistakes.

The need is readability, not a defect. I will rename each local in place to match its role: toolIndex, cooldown, type, count, price, itemType, carId, cooldownMs and elapsedMs, then slotPrice, slot and price in onClick. I will leave loop counters named i where they really are loop indices, since they read fine. I considered a bigger restructure, such as replacing the switch statements that map 1..4 to 0..3 with arithmetic, or replacing the cascade of slot-count comparisons with a table. I am not doing that. The goal is behaviour-preserving clarity, and reshaping the control flow would make this harder to review as a pure rename.

Edge cases are about keeping semantics exact. The switch in the item loop has no break after case 4 and falls to the end. getToolCooldown and itemTypeFromIndex have the same form in their last case. These stay untouched apart from the name. In onClick, the fifth tool sits beyond priceViewIds and slotViewIds. The guards that compare slot against those array lengths must still use the renamed variable consistently, so the fifth tool stays free and gets a throwaway View. The sign convention of addCooldownTime also stays the same: equipping with a positive price passes the negated price, and unequipping passes the price back.

I need to update the comment in onClick that refers to k. Otherwise it would point to a name that no longer exists, so it will now say price. The other comments describe behaviour and stay valid. In bindCarBackground, only the CAR_ID local changes. The array of image resources and the comment about the 0..7 range stay the same.

No other files should need changes, since all renamed identifiers are method-local and none are fields or parameters. I should compile to catch any place where I missed an occurrence. Missing one of i, j or k in onClick would either fail to compile or, worse, quietly bind to a differently scoped variable. That risk is why each method must be checked fully.

A test should pin down that behaviour is unchanged. Tapping a tool slot while the slots are full should still show the purchase dialog with 10, 20, 30 or 50. Equipping a tool during cooldown should charge the displayed price, and unequipping it should refund that price. The fifth tool should toggle at no cost. The price labels should still show the remaining cooldown at 70 gold per second, or 0 when the cooldown has passed. An index outside 0..4 passed to itemTypeFromIndex should still throw.